When a hero stands on a platform after losing its link to it, the platform claims the hero back but records itself, not the hero, as what it carries. The link is then one-sided, so the platform no longer tracks its rider. Both sides should point at each other.

In EntityUpdater.resolveCollision, the branch taken when Actor.getOwner of the touching actor (objectArray2) is null writes two links. It stores the platform (objectArray) in the hero's table at EntityUtils.getGridValueA(type, 3), which is probably what getOwner reads. It also writes into the platform's own table at getGridValueA(type, 4). That second write stores objectArray, the platform itself, where the carried actor belongs. It is plainly the wrong variable, and the fix is to store objectArray2 there. I see no reason to rebuild the link by another route, since both slot lookups are already right. The mode change for a positive field 13 that follows is left as it is.

The test should build exactly this broken state. I spawn a platform at the hero's position, put the hero in the platform's carry slot ahead of time, and clear the hero's owner slot. Then I call resolveCollision. Seeding the carry slot matters, because the current code overwrites it with the platform, and assertSame on links[carry] catches that. The test also asserts that Actor.getOwner(hero) returns the platform.